The personal centre tests already cover things like picking a birthday and checking it reaches the server, but nothing covers changing the profile picture. That flow goes through the gallery picker and an external crop step, then uploads the result and updates the stored avatar key. A regression anywhere along that chain would go unnoticed. I want an end-to-end test in the personal centre suite. It should drive the avatar change from the user info screen through pick and crop. It should then confirm that the new picture URL is stored locally and matches the head key on the server.

The personal centre test class drives the app through `app.tap(...)` on view ids and checks results in two places: `PreferenceUtils` prefs and `profileOnTheServer()`. The birthday test is the model to follow. The avatar flow is harder because it leaves the app twice. "Pick photo" from the head popup starts a gallery intent, and the app probably answers that by starting a crop intent that writes into a file under `App.DIR_IMG`. Both are outgoing intents, and they appear to land in `app.outside`. So the test has to act as those external activities itself.

My plan is to open the centre for a fresh number, tap `rlayout_center_user_info`, `rlayout_user_icon` and `item_select_head_popup_btn_pick_photo`, then pull the pick intent off `app.outside`. I feed it back through Robolectric's `shadowOf(app.current()).receiveResult` with `RESULT_OK` and a content URI. I call `app.settle()` so the crop intent gets queued, and then take that one too. Before returning the crop result, I write some bytes to `head_icon.jpg` in `App.DIR_IMG`. That file name is my guess at where the app expects the cropped output, and I still need to confirm it against the crop code. The crop result comes back with null data, since the app probably reads the file rather than the intent. This route avoids mocking the upload layer, so the real network path to the test server is exercised.

The test checks two things. First, `key_new_student_picUrl` becomes non-empty within the wait. Second, via `ServerRule.waitFor`, that stored value equals the server profile's `getHeadKey()`. The server update may lag behind the local pref, so that comparison needs to poll. I need imports for `Activity`, `Uri`, `App`, and `shadowOf`, and the code paths themselves stay unchanged.